The book-shelf helpers for cartoons in CartoonUtils are hard to read and review. Their parameters have names like str, i, i2, str2 and z, so callers can't tell which argument is the book id, the paint id, the page id, the name or the replace flag. In addOrUpdateBook, two parameters are even reused midway to hold a cover URL and a cover file path. I want these methods to read plainly, with meaningful parameter and local names and doc comments that match them. Behaviour, signatures' types and argument order must stay exactly as they are, so no caller has to change.

Today the methods getBookItem, getOrCreateBookItem, getChapterTotal, saveBook, setReadPosition, addOrUpdateBook, addBookWithDefaults, addBookWithAuthor, getBookById and moveAndAddBook all take positional arguments named str, i, i2, i3, z, str2 and str3. From the bodies the meanings are clear enough. The string passed to Integer.parseInt and PATH.getPaintPath is the book id. The first int goes into the paint path and the read position, so it is the paint id, and the second is the page id. str2 lands in mName, i3 in mBookSrc, and str3 is put into the bundle under "alreBexPathTmp". In moveAndAddBook the first string is the source file that gets renamed, and the second is the book id. The boolean z decides between insertUpdateBook and insertBook in saveBook. In addOrUpdateBook it also lets an existing row be replaced and triggers message 122.

The real readability hazard is in addOrUpdateBook's non-replace branch. There str2 is overwritten with the cover download URL, and str is overwritten with the cover file path. A comment has to apologise for the reuse. I have to check that overwriting str is harmless in the current code. The paint path for the cover is computed from str before the assignment, and mName was already set from str2 earlier. So nothing observable depends on the reuse. That means I can give the URL and the path their own locals, coverUrl and coverPath, and drop the apologetic comment without changing what runs.

I'll do a pure rename rather than anything larger, such as a parameter object or reordering the arguments. Callers elsewhere pass these positionally, and the task is to keep every call site untouched. Java parameter names aren't part of the binary or source contract, so renaming them is invisible to callers. I'll use bookId, paintId, pageId, bookName, bookSrc, author, replace, tmpPath and filePath. I'll rename the locals queryBookID to existing, parseBookInfo to book, and updateBookInfo's str to name, matching what they hold. openCartoon's int parameters don't reveal their meaning from its body as readily, so I'll leave them for a separate look rather than guess.

The doc comments refer to the old names: "With z true" on saveBook, and "unless z is true" on addOrUpdateBook. They need to say replace so the prose still matches the signature. The worked example on setReadPosition, (3, 7) giving "$##3-7##$", stays valid as written.

For edge cases, nothing changes. A blank bookId still makes addOrUpdateBook return null. An empty bookName still leaves BookItem's default name. getBookById still returns null for an empty id. getChapterTotal still falls back to 0 on JSONException. The cover is still fetched only on the main looper and only when the file doesn't exist. The one thing I must get right is the order when I introduce coverPath. It must be built from bookId and paintId exactly as before, and the URL must still come from URL_COVER_DOWNLOAD concatenated with bookId.

Since behaviour should be identical, a test should pin down the outputs that a careless rename could break. setReadPosition(item, 3, 7) should produce the exact stored string. addOrUpdateBook with replace false and an existing row should return that row and flag the book as not added. With replace false and no row, it should insert, push the book to first order, and request the cover using a URL and path built from bookId. moveAndAddBook should rename only when filePath differs from the paint path. saveBook should route on replace to insertUpdateBook versus insertBook. Compiling the project also confirms that no caller depended on anything beyond argument positions.